The XML helper's changeset-to-bug-ID method and its transaction-detail writer use placeholder local names that say nothing. There is `iterator2` and `disposable2` for the second regex pass over the comments, and a single-letter `i` for each history item in the detail loop. Readers have to trace the code to learn what each variable holds. The `i` also reads like a loop index in a loop whose index is actually `index`. I'd like these locals renamed to say what they hold, with no change to behaviour or output, so the methods are easier to review and maintain.

The bug-ID method declares two enumerator/disposable pairs at the top. The first, `iterator`/`disposable`, serves an earlier match loop. The second, `iterator2`/`disposable2`, walks the matches of the regex `\b((item|bug)\s(?<itemid>[0-9]+))\b`. That pattern catches the "item 9" / "bug 9" form, where a space separates the word from the number. Each successful match appends the `itemid` group and a comma to `bugIds`. The finally block casts the iterator to IDisposable when it can and disposes it. The "2" suffix only says it is the second one. It doesn't tell a reader that this pass covers the space-separated form. In the detail-writing loop, `i` holds a VaultTxDetailHistoryItem taken from `items[index]`, while the counter is `index`. A name like `i` invites someone to misread it as the counter.

I'll rename the second pair to `spaceFormIterator` and `spaceFormDisposable`, which ties them to what that regex pass matches, and rename `i` to `detail`. I thought about turning the enumerator loops into a shared helper, since the two passes look alike. That would change the control flow and the dispose pattern, though, and all I want here is readable names. Renaming the first pair too isn't needed for this goal. Its pass is a separate concern I'd rather not touch without looking at it again.

Every use has to change together: the declaration, the `GetEnumerator` assignment, `MoveNext`, `get_Current`, the instanceof check and cast in the finally block, the null test, and `Dispose`. In the detail loop, both casts to VaultHistoryItemBase, for `get_Name` and `get_ID`, must switch to `detail`. A missed spot would either fail to compile or, worse, still resolve to some other variable in scope. So I'll check that no `iterator2`, `disposable2` or stray `i` reference is left behind. These are locals, so nothing outside the methods depends on the names.

Nothing observable should change. A test should feed comments with the space form, such as "bug 5 and item 9". It should then confirm the comma-joined ID string and the trailing-comma trimming are the same as before. It should also confirm the written XML still has each detail item's name and id elements in order.